The dodecahedron presenter still depends on the old piece type and on a puzzle-specific Arrow2 shape. Related layouts are moving to the shared color-map abstraction and the common geometry Arrow2. This file should follow them so it builds against the consolidated types and stays consistent with its siblings.

Right now DodecahedronPresenter imports Piece and Arrow2 from app.cube.core.puzzle. Its buildFaceMap takes a Piece and pairs each surface with the face at the same index. The pentagon layout is being switched to ColorMap<Surface> from app.cube.base and to Arrow2 from app.flow.algorithm.geometry. That layout also reads colors through colors[...]?.resolveColor() rather than stickers[...]?.color. I want the presenter on the same types so pieces from CubeModel pass straight through. I'm retyping the parameter to ColorMap<Surface> rather than keeping Piece behind an adapter, which would leave two parallel abstractions.

Still to check: the buildFaceMap body and any other use of piece members need to move to the ColorMap accessors. Any getMask() calls should probably become mask(), as in the pentagon layout. Every Arrow2 usage needs to match the non-generic geometry Arrow2. A test should pin down two things: a surface missing from colors still yields a Face2 with a null color, and a null face drops its surface.